The project no longer builds. Live screens call a button-state helper on CommonUtils2, passing a possibly-null TextView and an enabled flag, but no helper by that name exists. CommonUtils2 also carries a self-referencing `instance` property that should go. The project needs to compile again.

CommonUtils2 is a Kotlin object that exposes many thin aliases over its private styling helpers. `applyFieldBackground` forwards to `setBackgroundStyle`, and `setCompoundDrawables` forwards to `setEditTextIcons`. The enabled/disabled text styling lives in `setTextViewEnabledStyle`, but the screens call it as `setButtonState`, so I add one more one-line alias in the same style. It takes `TextView?`, because callers probably hand over views that may be null, so `setTextViewEnabledStyle` must tolerate null. I need to confirm that. I stay with an alias and do not rename the helper, so existing callers of `setTextViewEnabledStyle` keep working.

The `instance` property only returns `this`. Kotlin callers can name the object directly, so I drop it. I still need to check that no caller reads `CommonUtils2.instance`. The other compile fixes belong to the same build repair: the MeetingRequest accessor, the nullable observer type, calling `getEventItem` through `useCase.dao`, and the renamed `id` argument. A test should pin that `setButtonState` does the same thing as `setTextViewEnabledStyle` for enabled, disabled and null views.